The online player test does not check the track time display. Every mocked track has the same length, so a bug where the display keeps the previous track's length after switching tracks would pass unnoticed. The test should give the tracks different durations and confirm that the time view shows the right length for the first track and then for the longer next one.

Right now the test registers every track's 16kbit URL with ShadowMediaPlayer using the same MediaInfo duration of 60000 ms. It checks the selected track, the title in tvCurTrack and the play/pause state, but it never reads tvTrackTime. Even a check added there would not catch a stale value, because with identical durations an out-of-date reading looks correct. I'll give each track a duration of 60000 times its position in the list plus one. The first track is then one minute long and the second is two minutes. That makes a value carried over from the previous track show up.

The duration is probably filled in asynchronously, after preparation or by a periodic UI update. So before each assertion I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. After starting the first track I expect "01:00". After moving to the next track I expect "02:00". That second check pins down that the display refreshes to the new track's own duration rather than keeping the shorter one. The "mm:ss" format is inferred from how the view probably formats time and needs confirming against the formatting code. Using indexOf inside the loop is fine here, because the tracks are distinct objects. The imports for Duration and Looper also need a look. No production code changes.